The bottom toolbar on the deal collection, deal detail and guide detail screens is driven by bare integers: 1 for share, 16 for comments, 256 for like, 4096 for favorite and 65536 for buy. The visible sets are written as sums such as 69649 and 69633. Comments explain the codes, but they can drift from what they describe, and anyone editing these screens has to decode the numbers by hand. Callers should refer to toolbar items by meaningful names that the toolbar widget owns. Each screen should behave exactly as it does now.

In DealCollectionFragment, the toolbar setup calls setVisibleItems(69649), with a comment explaining that 69649 is share (1), comments (16), favorite (4096) and buy (65536). Every later setItemText and setItemChecked call uses the same magic numbers, and like appears as 256. DealDetailFragment and GuideDetailFragment repeat the pattern. DealDetailBaseFragment.onToolbarAction compares the incoming action against 1, 16 and 4096, and its Javadoc lists the same values. Only the comments tie the numbers to their meaning. The sums are the worst part: in DealDetailFragment.updateVisibleItems a comment does the arithmetic to show that 69633 is 69649 minus the comment item.

The underlying need is to have a single source of truth. The values are bit flags owned by BottomToolbar in com.mb.library.ui.widget. They belong there as named public static int constants, ITEM_SHARE, ITEM_COMMENT, ITEM_LIKE, ITEM_FAVORITE and ITEM_BUY. Their values must stay exactly 1, 16, 256, 4096 and 65536, so nothing changes at runtime. Visible sets then become ORs of those flags, which make sense as written. For example, the Chinese-news set is BUY | FAVORITE | COMMENT | SHARE, and the other set leaves out COMMENT.

The code suggests two alternatives: an enum, or per-screen private constants. An enum would break setVisibleItems(int), which takes a combined bitmask, and every caller would need an EnumSet conversion. Per-screen constants would spread the same definitions across several fragments and keep the drift risk. Constants on the widget itself keep the int API unchanged, so the edits are mechanical substitutions plus one import per file.

On edge cases, OR and sum give the same result only because the flags are distinct single bits. I should check that the constants really are powers of two and that none of them overlap. Otherwise BUY | FAVORITE | COMMENT | SHARE would no longer equal 69649. The literal -1 passed to setBackgroundColor is a colour, not an item id, so it must stay as it is. The same applies to the literal 0 in setItemVisibility in GuideDetailFragment, which is View.VISIBLE. The `stateCode >= 16` check there is a guide state, not a toolbar id, so I leave it untouched even though the number is the same. The redundant second setItemText call for the like item in DealCollectionFragment stays as it is, because this pass only renames values.

Several places need updating. The constants go on BottomToolbar, and each fragment that uses raw ids needs an import of BottomToolbar. The comparisons in onToolbarAction need updating, and its Javadoc should describe the items by name rather than by number. Comments that only existed to decode numbers can be trimmed. There may be other callers that pass raw ids, or XML attributes that encode the same flags. I still need to search for 65536, 4096 and 69649 across the project before I call this finished.

A test should pin the constant values to 1, 16, 256, 4096 and 65536 and assert that the four-item OR equals 69649. That guards the on-screen layout and the action routing against future edits. A small check that onToolbarAction still routes ITEM_SHARE to the share path and ITEM_COMMENT to the comment path would also confirm that the click dispatch matches the ids the toolbar emits.